Some names in RequestDataTask say the wrong thing. The helper that builds the URL-encoded POST body is called getRequestChat, even though it has nothing to do with chat. The response entity is stored in a local called entityRecive, which is misspelled. These names are misleading when reading the request code. I want them renamed to say what they hold, with no change in behaviour.

Right now doInBackground builds the form body through getRequestChat(params) and sets it on the HttpPost. It reads the reply into entityRecive, turns it into a string with EntityUtils.toString, and calls consumeContent on it. getRequestChat is private and takes the JSONObject params and returns a UrlEncodedFormEntity, so "Chat" describes nothing it does. "Recive" is simply a typo. This is pure renaming. I'll call the helper getRequestEntity and the local responseEntity. I'm not touching the header setup, the abort paths or the charset behaviour, so the existing comment about ISO-8859-1 still holds.

Because the method is private, the only caller to update should be the one in doInBackground. I'll still do a quick search in case anything reaches it another way, for example through reflection. The same naming cleanup is happening elsewhere in the module (the history model class and some JSON parsing locals), so I'll keep the new names in that style. No new tests are needed. What matters is that the module compiles and that a request still sends the same form body and returns the same response string as before.